The notification-preferences submit path is written against unclear types: an opaque response type, an opaque emitter type, and a custom emitter that has to be cast before every emit. Its handlers should work directly with OkHttp's ResponseBody and RxJava's ObservableEmitter, so the flow is readable and no unchecked casts remain.

Right now SuccessHandler stores its emitter as io.reactivex.m<f0_2>. In invoke it clears the pending-submit flag through Preferences.setSubmitPending(context, false). It then casts the emitter to SourceEmitter<f0_2> and calls emit on it. That cast only works as long as every caller passes a SourceEmitter, and nothing in the types enforces that. ErrorHandler and ErrorEmitter use the same pattern with emitError. I want the field and the constructor to take ObservableEmitter<ResponseBody>, with ResponseBody as the Function1 type argument. Then invoke can call onNext directly and the cast disappears.

The order inside invoke has to stay the same: the flag is cleared before the body reaches the emitter, as the doc comment says. This conversion spreads. ErrorHandler has to call onError, and ErrorEmitter has to do the same. SubmitPreferencesAction has to build these handlers with the new emitter type, so its pipeline needs rewriting too, and I'll check the other callers. A test should confirm that a success sets the pending flag to false and only then sends the body to onNext, and that an error sets it to true and calls onError.